Right now, in BottomNavigationViewModel, every network call's onResponse posts an untagged success (tag null) to the LiveData. It does this before it posts the tagged success or the failure result, and it does it for every HTTP response, failed ones included. postValue keeps only the newest pending value until the main thread runs. Because of that, observers sometimes get the untagged value and sometimes don't, so the screens react unpredictably. Each response should produce exactly one meaningful result: the tagged success for a 2xx response, the existing failure path otherwise, and no stray untagged success.

In each of these callbacks in BottomNavigationViewModel (CET_courses, CET_event_list, magazine_list, locum_cancel_job_list2, locum_payment_history, the job seeker date and week-day-rate calls, isActive, get_references, expense_detail_list, expense_category_list, job_seeker_notification, notification_on_off and the rest of that group), onResponse first calls liveData?.postValue(AsyncResponse.success(response, null)). Only after that does it branch on response.isSuccessful. The first post is unconditional, so a 4xx or 5xx response also produces a "success" value with no tag. The existing comments already point this out: postValue coalesces, and whether the untagged value reaches an observer depends on when the main thread gets scheduled.

The root cause is that two values go out per response through a channel that only promises the latest one. An observer that matches on the tag will mostly see the tagged value. An observer that treats any success as "done" can fire on a failed HTTP call. And whether it fires depends on timing, which is worse than consistently wrong. The fix I want is to delete the leading untagged post in every callback. The branch that follows already posts the right thing: the tagged success for a 2xx response and the failure path for anything else.

I considered a different route: switching to setValue, or posting on the main thread so both values always arrive in order. That would make delivery deterministic, but it would lock in a spurious success for failed responses, and every observer would have to filter it out. Retrofit's enqueue callbacks already come back on the main thread on Android, so postValue is mostly just deferred here. Keeping one post per response is simpler and more honest than choosing an ordering for two posts.

Edge cases. Some of these callbacks declare response as nullable and dereference it with !!. Right now the first !! sits on the removed post, and after the change it sits on the isSuccessful check, so a null response still throws at the same point. Some tags differ from the method name ("job_seeker_date", "save_job_seeker_date", "save_week_day_rate"). I'm not touching those, because observers match on them. onFailure handlers aren't part of this. Redirects that aren't followed still fall into the else branch, because isSuccessful only covers status codes 200 to 299.

What else needs checking: every observer of this LiveData in the fragments and activities that use the view model. If any of them branches on a null tag, or on success without checking the tag, it was relying on the untagged post that will now disappear. I'll search for handlers that key on a null or missing tag and update them to use the explicit tag. The comments that describe the double post should also go, since they would no longer be true. The comments explaining isSuccessful and the non-obvious tag names stay.

For tests, I'd mock the repository calls and feed in a 200 response and then a 500 response, with an observer attached through InstantTaskExecutorRule. For the 200 case, the observer should get exactly one emission, and it should be a success carrying the expected tag. For the 500 case, it should get exactly one emission, down the failure path, and never a success with a null tag. Counting emissions is what pins down the fix.